The scroll helpers for the oral unit list reach the fragment's binding, current unit index and lesson scroller through separate accessor functions, and read the animation duration from an older config object. This indirection is hard to follow. The helpers should use the fragment's own state directly and share one animation-duration source, without changing scroll behaviour.

Right now scrollToPosition waits for the animation duration from OralUnitListConfig.getAnimDuration(). It then gets the layout manager through getFragmentBinding, and on the main thread calls setTargetUnitIndex and getLessonScroller twice. Those wrappers probably exist only because currentUnitIndex and lessonScroller are private in OralUnitListFragment. I want to make those two members internal and access them directly, including fragment.binding. The delay should read OralUnitRender.animDuration so it uses the same source as the pager helper and LessonSmoothScroller. I prefer direct internal access over keeping the wrappers because the wrappers only forward, and the sibling pager helper is moving to the same pattern.

The order has to stay as it is. currentUnitIndex must be set before startSmoothScroll, because calculateDtToFit reads it and clamps index minus one at zero. The null layout manager case still skips the scroll. Once nothing calls the old accessors, they still need a look and can probably be removed. A test should check that after the delay, currentUnitIndex equals unitIndex and the scroller's targetPosition equals layoutPosition when the scroll starts. It should also check that no scroll happens when the layout manager is null.